The vehicle tab fragment no longer fits the view model and shared helpers it uses. The view model now exposes the current view, toolbar, garage, enrollment and cards as its own properties, the image state carries its images and alpha together, and the helpers are called on their receivers. Beyond building again, the screen has to behave correctly. The toolbar should always show. The vehicle content or the loading-or-error view should show according to the current view. Image alpha should follow the image state. The refresh header should slide in only while a sync runs and the screen is started.

Today the fragment calls its helpers as free functions that take the receiver as their first argument. Examples are onDestinationResult(findNavController(), key, lifecycle, handler), onWebViewResult(controller, ...), observe(flow, owner) { }, toolbar(binding, ...) and setupVehicleGarage(binding, ...). The currentView observer only reapplies vehicleImageAlpha to the image. Nothing in this file decides whether the vehicle content or the loading-or-error view shows. The garage setup swapped visibilities and rebuilt constraints with a ConstraintSet when the state was EmptyGarage. The refresh header state is observed through distinctUntilChanged. The image collector reads bodyPartImages, overlayImages, extraOverlayImages and contentDescriptions as flat fields.

The view model has moved on. currentView is now a StateFlow built with stateIn from vehicle, activation, garage, status, connectivity and forced refresh, starting at CurrentView.NoView. The toolbar, garage, enrollment and cards are lazy UI models on it. The garage setup now hands visibility to a binder and shows the empty garage only for the no-vehicle screen. So the fragment has to own the split between content and loading-or-error. Otherwise nothing switches them.

I am converting every call to receiver style and keeping each key paired with its existing controller, root or own, as the comment at the top asks. I am not touching any key string. In the currentView observer I set the toolbar to VISIBLE and toggle vehicleContent and vehicleLoadingOrError.root through isVehicleContentViewVisible and isVehicleLoadingOrErrorVisible. I still need to confirm that those predicates exist with those names and cover NoView. That is the initial value, so the first emission decides what the user sees before anything loads.

The alpha moves out of the currentView observer into the vehicleImageState collector, ahead of updateVehicleImages. That way, body, overlay and alpha come from one emission, and the KDoc on updateVehicleImagesAlpha gets reworded to match. The collector reads state.vehicleImages.bodyParts, overlays, lights and contentDescription. Because refreshHeaderState is a StateFlow, distinctUntilChanged is redundant, so I drop it and its import. The header configuration becomes a private TimestampBehavior.configure extension. It slides the header down over scrollingVehicleContent only when the state is Syncing and the lifecycle is at least STARTED. I will check that the lifecycle argument I pass matches the parameter type.

Renames elsewhere also have to land here. setScrollDownListener becomes the scrollDownListener property, and setImages becomes update on vehicleImg. The loading composable is VehicleEnrollmentLoadingScreen. lifestyleUIModel.isEnabled is now a property. Visibility on the image header uses isVisible. VehicleTabContent takes tiles as VehicleViewModel.VehicleTile, plus features, onRangeClicked, onClimaClicked, onItemPressed and onPluginItemPressed. It passes those on to VehicleTiles and VehicleFeatureMenu under the new parameter names. The privorio item, lifestyle card and fleet button get their renamed parameters too. The new screens file already calls VehicleTabContent with the new signature. I still need to look at the unshown composables' signatures to be sure the names line up.

Tests should check several things. Each CurrentView value should give the expected visibility for the toolbar, content and loading-or-error view, with NoView and LoadingVehicleScreen checked explicitly. The header should slide down on Syncing only when started, and not on LastSyncTimestamp. The alpha should be applied on each image state emission, before the view model is told the images are loaded. Every destination-result key should still be registered on the same controller as before, including the scan-failure and device-platform keys that both call vehicleLoaded.